The beauty profile test for list questions only checks that picks are saved on the first visit. It never checks that reopening the questionnaire shows the saved answers, or that changing an answer on a later visit replaces what was stored. A regression that loads blank choices on reopen, or fails to save edits, would pass the suite unnoticed. The test should also cover reopening: an earlier multiple-choice pick appears checked, and a changed single-choice answer is saved when the questionnaire is closed.

Today listChoicesAreSaved opens the questionnaire through newCustomersProfile. That helper clears the current customer, registers and signs in a new one, then launches the beautyprofile link and waits on frames(). The test taps choices, closes, and reads savedAnswers() to assert "Deep" for skin tone and ["Matte","Shine"] for finish. Nothing goes back into the questionnaire, so restoring answers and overwriting them on a later visit are both untested.

I will move the launch-and-wait tail of newCustomersProfile into its own helper that only opens the questionnaire by its link. newCustomersProfile then returns that helper's result, and the test can call it a second time for the same signed-in customer without registering again. Duplicating the launch lines inline would also work, but the shared helper keeps both openings identical. In the reopened activity I will find the "Shine" option in question 2 with withText and assert that it is checked. For that I cast to android.widget.Checkable, which needs a new import. The cast assumes the option views implement Checkable; if they don't, the test fails with a ClassCastException, so this probably needs a quick look. Then I tap "Medium" in question 1, close with floatingCloseButton, and assert that savedAnswers() now gives "Medium" for about-me-skin-tone.

This pins down two things: that stored multiple-choice answers come back checked, and that a changed single-choice answer replaces "Deep" rather than being dropped. I will widen the Javadoc to mention reopening, and trim the helper's doc now that opening by link has moved out.